ThreadLocalRandomSource is built on short, cryptic base types and helpers: it extends a_2, overrides c(), and null-checks through k_2.d. That makes it hard to read, hard to test from plain code, and out of step with the standard Kotlin random and intrinsics API the project uses elsewhere. It should expose the platform generator through that standard API.

Today the class extends a_2 and overrides c() to hand back ThreadLocalRandom.current(), null-checking the result with k_2.d(current, "current()"). Nothing about those names says what they are. Since the logic clearly matches Kotlin's AbstractPlatformRandom and Intrinsics.checkNotNullExpressionValue, I'll extend kotlin.random.AbstractPlatformRandom, override getImpl(), and call Intrinsics directly. The behaviour and the per-thread comment stay the same. I'm not adding a wrapper or adapter, because the base class already supplies nextInt and the rest on top of getImpl().

The same cleanup applies to the Extras and MutableExtras null checks and to the DefaultConstructorMarker parameter, so those change together. Other callers of a_2 or c() still need a look. A test should check that getImpl() returns the same object as ThreadLocalRandom.current() on the calling thread. It should also check that nextInt(5, 10) gives a value from 5 up to but not including 10.